The app utilities still compile against several unclear, hard-to-read types: an oddly named fragment transaction class configured by raw integer fields, a composer driven by single-letter methods, and custom string, scaling and exception helpers. The fragment animations are numeric literals instead of resource references. This makes the code fragile and hard to maintain. The utilities should use the standard AndroidX Fragment, Jetpack Compose, Coil and Kotlin standard library APIs directly. Behaviour should stay as it is, except that the packed-size helper should clearly return a font-scale-aware sp value.

Today `commitSlideTransaction` builds an `a_2` from the `FragmentManager` and sets four integer fields, `b` through `e`, to hard-coded numbers. It then runs the callback and finishes with either `h(true, true)` or `d()`. The meaning of those names is unclear from the call site. From the way they are used, they are probably the enter, exit, pop-enter and pop-exit animations, plus commit-allowing-state-loss versus plain commit. I want `beginTransaction()` and one `setCustomAnimations` call that takes the slide resources from `R.anim`, so the animations are tied to real resources instead of literals. Then the flag chooses between `commitAllowingStateLoss()` and `commit()`. I keep the order the same: animations are set before the callback runs, so the callback can still override them. The doc comment above the method still talks about fields b to e and the old finish calls, so it should be rewritten to match.

The composable helpers call `composer.M(...)` and `composer.D()` around a density lookup. These map onto `startReplaceGroup` and `endReplaceGroup` on the Compose runtime `Composer`, and I keep the same group keys. For `toPixels` I read `Density` from `CompositionLocalsKt.getLocalDensity()` and multiply `getDensity()` by the value. That gives the dp-to-px conversion the old `toPx` call appears to perform. `toPackedSize` was unclear before: its doc said it returned a packed long from `toDpSize`. I am making it divide by `getFontScale()` and wrap the result with `TextUnitKt.getSp`, so it returns an sp `TextUnit` packed as a long. I am updating its doc to say so. I still need to look at the callers to make sure they treat the result as a text size.

`computeScale` takes a custom `FitMode`. I switch it to Coil's `Scale`, and the existing ordinal-based branch stays in place. The ordinal check matters here. With `ordinal == 1` the method takes the minimum of the two ratios, and with the mode at ordinal 0 it takes the maximum, so I need to confirm that `Scale` puts `FIT` at ordinal 1 with the fill mode before it. Otherwise fit and fill would silently swap. The fallthrough exception becomes Kotlin's `NoWhenBranchMatchedException`, which is the standard type for that case.

The deeplink parser uses `StringSearch.startsWith` and `StringUtilsKt.nullIfBlank`. I move the prefix checks to `kotlin.text.StringsKt.startsWith` with the same ignore-case arguments. The case-insensitive "exampleclient://openlink" check and the case-sensitive "http" check keep their current behaviour. The null-if-blank helper becomes `StringUtilsKt.emptyAsNull`. Its name suggests it may test for empty rather than blank, so I still need to check its body. If it differs, a whitespace-only deeplink or openlink extra could start being treated as present.

The class also implements `TimeSource` only to expose `currentTime()`. I drop the interface and its `@Override`, but keep the method so direct callers still compile. Anything that passes `AppUtils` where a `TimeSource` is expected needs a look, because it will no longer type-check.

Tests should pin several things down. `computeScale(100, 50, 200, 200, ...)` should give 2.0 for fit and 4.0 for fill. The deeplink parser should return `Primary` for a custom-scheme link and `null` for the openlink variant in any case. It should return `Secondary` only for a lowercase http or https openlink extra, and it should ignore extras whenever URI data is present. For `commitSlideTransaction`, a test should check that the flag chooses state-loss commit and that the callback can replace the animations.